The ride history screen cannot show what the server returns. The history is fetched as a list of server ride records, but the presenter stores its ride list and its last ride as on-device booked rides. The history should hold the server records so fetched pages can be displayed.

RideHistoricPresenter keeps `rides` as LiveData of List<Ride> and `lastRide` as LiveData of Ride?. Ride is now a small on-device data class with an id, date, addresses and price, built for the scheduled-rides tabs. Ride.fetchHistory, however, returns List<Ride2> from the "getRideHistory" cloud call. So the history pages and the presenter's state use different types.

Mapping Ride2 back into Ride would drop whatever the history rows rely on, so I will retype both LiveData fields to Ride2 and import it. The `import com.galnodor.models.Ride` line can probably stay, because Ride.fetchHistory is still reached through the Ride companion. I still need to check that the page loading, the empty-page stop via `loading`, and the code that fills `lastRide` compile against Ride2. I also need to check that HistoricView, the adapter and any observers of `rides` and `lastRide` expect Ride2. A test should confirm that a fetched page shows up in `rides`, is appended on later pages, and that `lastRide` is a Ride2 from that list.